InterestChip reads colour roles from ColorTokens that the token object does not provide: the selected, unselected and disabled fills, the disabled content colour, the selected and unselected outlines, and an icon tint. As a result the chip cannot resolve its colours. Add these roles so the chip draws its selected and unselected states consistently with the discovery filter chips.

The ColorTokens object exposes colour roles as @Composable accessors over MmoseToken.colorTokens, for example buttonBorder returning tokensColorPrimary. InterestChip is now moving to the newer border-radius and outline tokens. It expects ColorTokens.disabledContent and similar roles, all read through .color. Its content colour is onSurface whether or not it is selected, so the fill and the outline are the only things that tell the two states apart.

I'm adding these roles as read-only ColorToken properties with @Composable getters rather than functions like buttonBorder(), because the chip accesses them as properties, for example ColorTokens.disabledContent.color. The selected state maps to primaryContainer framed by primary. The unselected state maps to surface framed by outline, which matches how the discovery filter chips draw their borders. Disabled uses the disabled and onDisabled pair, and the icon tint is onSurface. The names are generic for a shared object, so a comment should tie them to the chip. Other call sites of ColorTokens probably need a check for name clashes. A snapshot test should pin down the selected, unselected and disabled renderings.